The frog screen's presenter no longer builds. The shared helpers it depends on for the frog effect state, the mute flag and today's frog count now expose that state through explicit accessor functions instead of properties. The frog fragment's layout has also renamed the view that reports scroll gestures. The presenter needs to follow both changes so the frog screen compiles and behaves as it did before. That means the same merit tracking, mute toggling, paid-voice expiry check and scroll-driven sound effects. No user-visible behaviour should change.

Today FrogPresenter reads FrogEffectHelper state with property syntax: currEffect.free, currEffect.name and isMute. It writes today's count with MuyuDataProvider.todayFrogCount = todayNum. It also attaches the scroll callback to view.binding.slideView. The callers in related files are moving to accessor calls, so the helpers probably now declare plain functions such as getCurrEffect(), isMute() and setTodayFrogCount(). These are ordinary Kotlin functions and not Java getters, so Kotlin no longer maps them onto property syntax. EffectResFactory and MuYuPresenter are making the same switch for WoodenFishHelper and the click-count fields. That points to a project-wide change in how these helpers expose state, not a local quirk here.

The fix is mechanical. Every property read becomes the matching function call, and the one assignment becomes a setter call. I could add Kotlin property wrappers or extension properties so this file stays untouched. I'd rather not, because that puts a second way to reach the same state next to the one the other call sites already use. Matching the pattern in MuYuPresenter keeps the codebase consistent.

The binding rename needs more care than the accessors. The scroll callback passes isDown and isFullFinish into FrogEffectHelper.onScrollCallback, and that is what drives the slide sounds. FrogContainer now builds a FrogFullScreenView, and the layout's scroll-reporting view is now frogView. I need to confirm that frogView exposes setScrollCallBack with the same three-argument lambda shape. If it fires with different semantics, the sounds would break without any error, so that still needs a look in the view class.

The edge cases are mostly about keeping logic identical while the syntax changes. updateMuteConfig must still negate the current mute state before passing it to resetConfig and returning it. The paid-voice check must keep its exact condition: the current effect is not free and checkCurrUsagePaidVoiceInvalidity() returns false. It must still schedule resetRes(false) after 1000 ms, and call it directly if postDelayed returns false. The today count must still be stored before setFrogTexts runs. Other frog code probably uses the same old accessors, including the setting dialog and the fragment, so those need the same treatment for the module to build.

For tests, I'd check that toggling mute twice gets back to the starting state and that isMuteMode agrees with each returned value. Updating the merit texts should leave the helper's today count equal to the displayed number. A simulated scroll on frogView should reach onScrollCallback with the same isDown and isFullFinish flags. With a paid, still-valid current effect, the 1000 ms reset should not be scheduled.